The token-expiry and launcher-finish events are defined inside the hebei app package. So code in the shared gstandard module cannot post or receive them without depending on hebei, and its main activity cannot react to an expired login. Move these events into a common gstandard event package that both sides use.

The guide activity, which imports ICtrlGuide and IViewGuide, gets FinishLauncherEvent and TokenExpireEvent from com.cn.talvonia.hebei.common.event. The base network listener imports TokenExpireEvent from there too, and the main activity imports FinishLauncherEvent from there. EventBus matches subscribers by the event's class. So every poster and every subscriber has to reference the same type, or a token-expiry post will silently reach nobody. The gstandard main activity needs to handle TokenExpireEvent (message plus request tag) and open the login route. That means the class has to live in cn.com.talvonia.gstandard.common.event, next to events like CheckTabEvent.

I could leave copies in both packages, but EventBus would then treat them as two unrelated types. Instead I'm relocating the classes and repointing every import. That covers this guide activity, the base response handler and the hebei main activity. Any remaining users still need a search. A Robolectric test should post a TokenExpireEvent and check that the main activity starts the configured login page.